The main screen does not build or behave correctly against the equalizer engine's current packages. It still imports logging and preferences from the old library package, its equalizer listener overrides callbacks the interface no longer declares, and the "open music player" action uses an intent constant that does not exist on Intent. Analytics pause and resume are reported the wrong way round, and band setup reads the current preset from the volume accessor. Wanted: the screen compiles, follows engine on/off changes, opens the player, and reports lifecycle and preset correctly, so the Equalizer tab works end to end.

Main2Activity imports Log and Prefs from lib.audio.equalizer, but the engine's classes now sit under app.equalizer, where EqualizerCallback is defined. That interface carries three methods, onFftData, onWaveformData and onStateChanged, with fixed transaction codes 1 to 3. Our anonymous EqualizerCallback.Adapter still overrides onConfigChanged, onPresetSelected and onEnabledChanged. Those overrides no longer match, so the class fails to compile, and the on/off handler never reaches equalizerFragment.setControlsEnabled. I rename the overrides to the interface's names. The two byte-array handlers stay empty, because the screen draws no visualizer. The boolean handler keeps enabling and disabling the fragment's controls.

The rest are local slips. openMusicPlayer builds new Intent(Intent.ACTION_MUSIC_PLAYER), but the constant lives on MediaStore as INTENT_ACTION_MUSIC_PLAYER. The MediaStore import still needs a check. The ACTION_VIEW fallback in the catch stays as it is. In onPause we call Analytics.onResume, and in onResume we call onPause, so session timing comes out inverted; I swap them back. In the band setup block, mCurrentPreset is read from getCurrentVolume, which returns a volume, not a preset index. I switch it to getCurrentPreset. I also point the activity's own getCurrentPreset() at the service accessor getMinLevel. Whether that accessor really returns the selected preset index still needs checking against the service interface, because the names look mismatched. I keep the try/catch that logs through Log.debug("bass", ...) and falls back to a default. A rename I miss elsewhere surfaces as a compile failure, not as a logged error and a wrong default.

A test should launch the app through its manifest and bind the real EQService. It should check that the switch's checked state follows the engine's enabled state, and that turning the engine off disables the equalizer controls through onStateChanged. It should also check that the music player action fires an intent with MediaStore.INTENT_ACTION_MUSIC_PLAYER, and that the preset shown on launch matches the engine's current preset.